The 加速游戏 screen opened through BtnSpeedupGameListActivity.start shows one flat list of speed-up games, with no 推荐/最新/最热 tabs and no size panel, unlike the other game lists. Users should get the tabbed, size-filterable list on this entry point, so that the screen behaves like the rest of the app.

Today BtnSpeedupGameListActivity extends GameClassListActivity, and its loadPage asks getSpeedUpGames for a single paged list with "201". The tabbed pages and the size filtering live in BtnSpeedupGameSjwListFragment and its callbacks, which are all typed against BtnSpeedupGameSjwListActivity. I am making BtnSpeedupGameListActivity build on BtnBtGameListActivity and host those pieces itself, rather than keeping two speed-up screens. For that, the fragment has to stop casting its host to the sjw activity. Otherwise the cast of getActivity() in initView throws a ClassCastException as soon as a page is built inside the ui.index activity.

So the fragment's import, its field type and its cast switch to BtnSpeedupGameListActivity. The cast stays in initView, so activity remains null until the view exists. The data and arrow callbacks become public and take the new host. The arrow callback's methods are renamed to match SizeFilterListener. Anything else that still references the sjw activity probably needs a look. A test should open the screen, confirm that each tab's fragment attaches without a cast failure, and check that a size pick reaches the pages.